The web activity keeps a field typed as the `WVJBWebViewClient` bridge client only to hold whichever presenter it creates: ID auth, official site, Alipay web pay or user center. The presenters are moving off that type, so the activity should stop depending on the bridge client class. Each page type must still get the right presenter, and the page URL must still load as it does today.

Today `initData` reads `EXTRA_TYPE`, defaulting to `TYPE_USER_CENTER`, and builds one of `IDAuthPresenter`, `OfficialWebPresenter`, `ALiWebPayPresenter` (with `EXTRA_ORDER_ID`) or `UserCenterPresenter`. It passes each one `mWebView` and the activity, stores it in `mPresenter`, and then loads `EXTRA_URL`. The `mPresenter` field is declared as `WVJBWebViewClient`. That forces every presenter to be assignable to that class and keeps its import here. As far as I can tell the field is only assigned and never read, though I still need to search the class to confirm that. The presenters are probably being reworked so they no longer extend `WVJBWebViewClient`. Once that happens, the assignment stops compiling and the field no longer makes sense.

I could retype the field to some common presenter type. But if nothing reads it, holding it adds nothing, so I will just construct the presenter and drop both the field and the import. The risk is object lifetime. Without the field, each presenter must be kept reachable by the web view, probably by installing itself as the client in its constructor. I need to check that every constructor does this, or a presenter could be collected too early. A test should check that each type, including the default, wires the expected presenter to the web view and that the URL still loads.